The main view model no longer builds against the current model classes. It still reads a library's category, a media item's kind and the item held by the container browser through accessor names the models no longer offer. Java code elsewhere in the app also needs to read the view model's server job, library job, app container and UI state directly as plain fields, not through generated getters. The view model should compile again and keep exactly the same behaviour: tab checks, photo filtering, and adding or opening from the container browser.

Right now the view model reaches into three model types by old names. It calls library.category() when it decides whether a tab applies and again when it picks the default LibraryTab from the category ordinal. It calls it.mediaKind() in openPhotos to keep only images. It reads browser.item from the ContainerBrowser screen in both openMediaContainer and createPlaylist. Those names no longer match the models. The library now exposes its category as contentType, a media item exposes its kind as mediaType, and the browser's optional item is itemToAdd. So the fix for this file is to point each call at the current property and change nothing else.

The photo filter needs a check. MediaKind is now a Kotlin alias for the Java enum MediaType2, whose doc names MediaItem.getMediaType as its source. Comparing it.mediaType with MediaKind.IMAGE therefore compares values of the same enum. The tab code has a subtler risk. The tab-applicability check puts contentType into a Set of MediaCategory values, and the default-tab code switches on contentType.ordinal with the literal keys 2, 6, 12, then 7 to 10 and 13, then 11. That only keeps its meaning if contentType is still a MediaCategory in the same order. The Set membership check probably would not compile against another type, but I still want to confirm the declared type, because the ordinal mapping would silently pick wrong tabs if the enum differed.

Java code also reads serverJob, libraryJob, container and uiState. Without annotation, Kotlin hides each behind a getter, and a setter for the vars. I could rewrite those Java call sites to use getServerJob() and the rest, but marking the four properties @JvmField is smaller and leaves every Kotlin caller untouched. @JvmField is allowed here because all four are public, non-open, non-lateinit members of a final class with plain initialisers. The other job fields stay as ordinary properties, since nothing in Java needs them as fields.

Nothing in the control flow moves. openMediaContainer still opens the chosen container when the browser has no item and adds the item when it has one. createPlaylist still passes that same optional item to mediaRepository.createPlaylist. openPhotos still posts "This album does not contain any photos" when the filter leaves nothing. Other files also need a look: anything else in the project still calling the old accessor names, and the Java readers of these four fields, which should now compile against plain field access.

A test should pin down the default-tab mapping for a few categories, for example one from each ordinal group and one outside all of them. It should also check that the tab check rejects PHOTOS, HOME_VIDEOS, MIXED, FOLDERS and OTHER for the second tab, and that openPhotos keeps only IMAGE items and posts the message for a list with none. For the browser, it should confirm that a null itemToAdd opens the container, while a set one is what createPlaylist forwards.